Four test descriptions in LawyerJobsTest begin with the bare codes J11, J12, J13 and J14. Those codes mean nothing to anyone reading the test file. Each description should open directly with the behaviour under test, such as opening what a push points to or choosing a lawyer, so it reads clearly without an outside numbering scheme. Other files get the same cleanup.

In LawyerJobsTest the Javadoc above four test methods starts with a label from J11 to J14 and then the prose: opening what a push points to from whichever waiting notice is tapped, choosing one of the lawyers offered, the phone consultation and rating, and a lawyer's profile with comments and cases. The label is not tied to anything in the test code around it. It probably refers to some outside list of scenarios, and a reader cannot look that up. The prose after it already names the activities, endpoints and outcomes each test checks, so the prefix adds noise and no information.

I will drop the label and capitalise the first word so each sentence still starts properly: "Open", "Choose", "Phone", "A lawyer's profile". The rest of each comment stays word for word, and the test methods and their bodies are not touched. I could rename the methods or rephrase the comments, but a reader only needs the code gone, and keeping the wording keeps the change small. Other files appear to carry similar labelled comments, so I should check them for the same prefix. There is no behaviour to test, because only comment text changes. It is enough that the tests still compile and run as before.